When the SMS-code request in the login flow fails with an unknown error, the callback force-unwraps its inherited loading view. If that view is null, the login screen crashes instead of showing its loading state. The failure path should not depend on that nullable view. The protocol-code handoff to the login activity should also read as idiomatic Kotlin.

In `LoginSmsCallback`, `onUnknownError` calls `loadingView!!.showLoading()`. The doc comment even warns that loadingView must not be null, so any case where the base observer was built without a loading view ends in a NullPointerException. The callback already holds `activity: LoginActivity`, which implements `LoadView`. I can call `activity.showLoading()` directly, the same way the register callback talks to its own activity. The other option, a null-safe call on `loadingView`, would quietly skip the loading state, and I want it shown.

On success, the code still uses Java-style setters and getters: `setProtocolCodeFirst`, `getProtocolType()`. `LoginActivity` declares `protocolCodeFirst` and `protocolCodeSecond` as plain vars, so I switch to property assignment and property reads on `smsResultBean`. The values stay passed as strings. The stale doc comment on `onUnknownError` still mentions loadingView and should be updated. A test should check that an unknown error with no loading view shows loading on the activity without crashing, and that a success response copies protocolType and privacyType onto the activity as strings.